When the comment list's menu opens, following the playhead stops. After the menu closes it stays stopped until the user resumes it by hand. Following should pick up again on its own once the menu closes, unless the user scrolled the list themselves.

Right now `begin` in `FollowState` adds the blocker and also sets `suspendedState` to true. `end` removes the blocker but leaves `suspendedState` alone. So any blocker, such as `FollowBlocker.MENU`, ends up as a lasting suspension that only `resume()` clears. That is the cause: a short hold like a menu gets treated the same as a manual scroll. The fix is to stop `begin` from touching `suspendedState`. Blockers then only hold following while they are active, and suspension stays the job of the manual-scroll path. I'm not adding any resume call to `end`, because that would wrongly clear a suspension the user caused by scrolling before or during the menu. I'm also rewriting the doc and inline comments to match.

The test should check that `autoScroll` is false while the menu is held. After the menu ends, `autoScroll` should be true and `showPill` false. After `manualScroll()` followed by a begin/end of the menu, `autoScroll` should stay false and `showPill` should be true. Other callers that relied on `begin` suspending probably need a look.